When a card or cash approval finishes on a pay screen, it is meant to reach the dispatch server at once so the call gets charged even if the order screen is gone. If the data service isn't running at that moment, the approval is saved locally as successful but never handed over, and nothing tries again. Such approvals stay unreported until someone notices. The 30-second background check already re-sends dispatch approvals and re-registers UDID approvals. It should also pick up these stranded pay-screen approvals, send them once the service is available, and mark them as delivered.

PayCheck runs from Main every 30 seconds and does two kinds of catch-up. It takes unconfirmed CDAUTHINFO rows (SENDED 'N'), builds nnCdAuthRetry messages and hands each to Global.Service.sendToService, stopping at the first failure so the next run retries. Separately, retryUd reads AUTHINFO rows with SUC='Y', VAN set to the UDID value and REGUD='N'. Those rows are older than RETRY_AFTER and capped at MAX_PER_RUN, and retryUd registers them with Okcheck off the UI thread. Nothing looks at AUTHINFO rows whose hand-off to the service failed. The pay screen sends through srvData.sendToSrv, which returns false when the service does not take the record. In that case the row keeps REGSRV='N' and is never revisited.

I'll add a third step after the CDAUTHINFO loop. It selects AUTHINFO rows with SUC='Y' and REGSRV='N' that are older than RETRY_AFTER, ordered by SEQ and limited to MAX_PER_RUN, the same window retryUd uses. For each row it loads the vanResponse through the udDbAuth from GlobalPay.Db.getDb and calls srvData.sendToSrv with it and db.getBiz(seq). On success it calls db.regDone(seq). I need to confirm that regDone sets REGSRV and not REGUD; a UDID row can be pending on both flags, and marking the wrong one would either resend forever or silently drop the Okcheck registration. I'm reusing srvData instead of building an nnCdAuthRetry here. The original send went through srvData, so the server gets the same record shape, order sequence in mCmt2 included, whether it arrives live or late.

The query in retryUd is almost the one I need, so I'll pull the cursor handling into a small selectSeqs helper. It takes SQL plus string arguments and returns the first column as ints. It returns an empty list when the raw database can't be opened or the query throws, and it still closes the cursor and connection. retryUd keeps its behaviour and calls the helper with the UDID filter. The new step calls it without a VAN filter, because any VAN's pay-screen approval can be stranded.

Since srvData already reports success as a boolean from sendToService, I'll read that result in the CDAUTHINFO loop too. An unavailable service no longer has to show up as an exception, and both loops use the same rule: break on false, log on true. The AUTHINFO step still runs after a CDAUTHINFO break. If the service is down, its first send fails and it stops too, which costs nothing.

Edge cases: getDb may return null, and then the step just returns. getAuth may return null for a row, and I skip it without marking it, so it comes back next run rather than being flagged delivered when it wasn't. Any exception during the loop is logged, and db.close sits in finally so the handle never leaks. Stopping at the first failed send keeps order by SEQ and avoids hammering a missing service. Rows newer than RETRY_AFTER are left alone so the pay screen's own send isn't raced. This step runs synchronously on the caller's thread, unlike retryUd, because it only queues records to the local service.

A test should pin down several things. An old successful row with REGSRV 'N' is sent and then marked once the service accepts it. With the service refusing, the row stays 'N' and later rows in the batch are not attempted. Rows younger than RETRY_AFTER or with SUC other than 'Y' are untouched. A row whose getAuth is null is skipped without being marked. retryUd still picks only UDID rows with REGUD 'N'.